The market test for uploading photos from the home camera tile only checks the truck photo's file name. It then uploads an order voucher that replaces the stored upload under the same key. So nothing shows that the home-tile photo reaches the server byte for byte. The test should confirm that a photo taken from the home tile arrives whole, with the right name and identical contents.

Right now the test logs in as user 13700000003 and clicks the camera tile. It feeds truck.jpg to the CameraUpload intent and asserts only that the server's upload "1" for user "10003" has the truck's file name. Next it starts a second CameraUpload for order DD00000007 with a voucher photo. The byte comparison happens only after that, against `Host.server.uploads("10003").get("1")`, which by then holds the voucher. So the truck upload's contents are never compared. A truncated or re-encoded home-tile upload would still pass, as long as the name matched.

I'll narrow the test to the home-tile path and rename it to say the photo is uploaded whole. After the truck upload I'll read the kept upload once. I'll assert its fileName equals the truck file's name and its bytes equal `Files.readAllBytes` of the truck file. The voucher upload and its orderId check come out of this test. Whether the voucher path is covered by another test still needs a look, and it should get its own test if not. The test must pin down the exact bytes, not only the name, because "whole" is the property that was unchecked.